Spans sometimes never reach the OpenTelemetry backend. If the global OpenTelemetry instance has already been fixed before our tracer builds its SDK, for example by something built while the auth key was still blank, registration fails, and every span after that goes to whatever global instance exists instead of our exporter. Spans should export through the SDK we build, whatever state the global is in.

Right now `init()` builds the SDK with `buildAndRegisterGlobal()`, and span creation asks `GlobalOpenTelemetry.get()` for a tracer. The global can be set only once. If something has already fixed it, registration throws. The catch block logs the error and passes it to `issueTracker`, and the SDK we just built is thrown away. Spans then keep coming from the other global instance, which is probably a no-op or one without our exporter and auth header, so nothing of ours gets exported. Having spans depend on that single shared slot is the real weakness.

My plan is to keep a reference to the SDK we build and start spans from it directly, so the global is no longer on that path. I'll build with `build()`, store the result, and only then call `GlobalOpenTelemetry.set`. If that call throws, the reference is already stored and spans still export. The exception still goes through the existing catch, so it is logged and tracked as before. While the reference is null, because the build hasn't run or it failed, span start returns `Tracer.NoOpSpan()` instead of falling back to the global. The field needs `@Volatile` because spans can start on other threads. A test should preset the global, run init, and check that spans come from our SDK. It should also check that a failed build gives a no-op span.